When a user picks an ID photo, the handler stores the decoded image in a temporary variable named for the front side, even though the same code also handles the back. The name misleads readers. The code should read clearly, and picking a photo should behave exactly as it does today.

Today the picker result handler takes the first path from the selector's result list. It decodes it with TestUpload.pathToBitmap into a local called zhengbitmap, then scales it with TestUpload.compressScale into bitmapcompres. Depending on the zhengmian flag, the scaled bitmap is shown in the matching preview and stored as Base64 for submit. zhengbitmap is used only once, to feed compressScale. Its name suggests the front ("zhengmian") side, but the branch serves both sides. I plan to pass the decoded bitmap straight into compressScale and drop the local, rather than rename it. A second name adds nothing when the value is consumed right away.

This is only a readability change. The call order, the arguments, and the use of path.get(0) all stay the same, so any edge case, such as an empty result list, behaves as before. Nothing else in the file needs to change. A check should confirm that picking an image for either side still updates the correct preview and sets mZhangMianStr or its counterpart to the same Base64 as before.